The playback flow controller sends pixel-audit requests (video start, content end, each content minute, and ad skip) on the event bus using the bare number 6129 as the message id. Nothing ties that number to the statistics component that handles the message. If the handler's id ever changes, these pixels silently stop being sent and ad-audit reporting breaks without any error. The sender and the receiver should share one definition of this message id, so the link is visible and stays correct. Behaviour should not change: the same pixels, titles and links go out as today.

Four places in BasePlaybackFlowController call EventBus.getInst().sendModelMessage with the literal 6129 and a Pair of a title and a String array of links. Three of them come after links are collected: the start-video pixel under START_VIDEO_PX_AUDIT_TITLE, the end-content pixel under END_CONTENT_PX_AUDIT_TITLE and the per-minute pixel under MINUTE_CONTENT_PX_AUDIT_TITLE. The fourth sends the current Adv's skipAdv URL under "skipAd". The receiving side probably lives in AdvStatistics, since it is the component that sends pixel audits. That class already exposes MSG_SEND_PX_AUDIT. The trouble is only that the sender repeats the raw number, so the two can drift apart without the compiler noticing.

I'll import ru.valvonex.player.statistics.AdvStatistics and use AdvStatistics.MSG_SEND_PX_AUDIT at all four call sites. I could declare a private constant in this controller instead, but that only moves the magic number and still duplicates it. Pointing at the handler's own constant keeps a single source of truth. Before relying on this, I still need to check that MSG_SEND_PX_AUDIT really equals 6129 and is accessible from this package. If the value differs, this would change which handler receives the pixels rather than being a pure cleanup. I should also search the rest of the project for other literal uses of 6129 that ought to follow the same way.

The payloads, the guards (!links.isEmpty(), adv != null) and the flag resets (mNeedSendStartPixel, mNeedSendPixel, mLastMinuteContentMarkTime) stay as they are. A possibly null skipUrl is still passed through unchanged. A test should capture the event-bus messages for the start, end-content, minute and skip paths. It should assert that each uses AdvStatistics.MSG_SEND_PX_AUDIT and carries the expected title and link array.